The cart tests break too easily. The spec-popup test assumes the "20片装" variant can always be raised to exactly 20, but the cap actually comes from that variant's stock in the test data. The empty-cart test only checks view visibility and never confirms that the buyer sees an empty-cart message. The text and toast helpers are also copied privately into more than one test class. The tests should follow the real stock limit, check what the empty cart shows, and share one copy of those helpers.

Today the quantity part of the cart popup test clicks btn_plus a fixed 19 times and asserts that goods_number reads "20". It then expects the "不能再多了" toast and checks that the number is still "20". That count is really the stock of goods "1" in spec "2", and the test fixtures own that value. If the stock changes, the test fails even though the app is fine. I'll read the limit through the existing stock("1", "2") helper, turn it into a string, and keep clicking plus until goods_number shows it. Then I check for the toast and that the number has not moved past the stock. This keeps the test tied to the same data the app enforces. One edge case: if the stock were below the starting quantity "1", or the app never reached it, the loop would spin forever. I'm relying on the fixture giving a stock of at least 1, and that probably deserves a look.

For the empty cart, I'll draw the activity with draw(cart, "buy-cart-empty") and assert that the rendered text contains "购物车还是空的". This pins down what the buyer actually sees, not just which views are gone. draw throws, so the test method has to declare throws Exception.

The private clickForToast helper in this class repeats the same code found in OldDetailJobsTest. I'll move both up into BuyTestCase as protected static methods and import ShadowToast there. Then I delete the private copies here and the private clickForToast in OldDetailJobsTest. After that, any unused imports in those classes, such as ShadowToast, probably need removing.